The test helper that opens a drawer section just waits a fixed half-second after clicking the entry and hopes the section is up. Tests that go to a drawer section, such as the wallet, should continue only once the drawer has really closed. They should not depend on timing luck.

The drawer helper opens the drawer, waits for the entry text in block_menu_list, clicks it, and then calls await(500, () -> false). That is a blind half-second sleep: it never checks anything. A test that asserts on the wallet entry's balance right after going to "Wallet" could run before the section has switched. The root problem is that Robolectric draws no frames. DrawerLayout's slide shut is normally advanced by computeScroll during drawing, so under Robolectric it may never finish however long we wait.

Instead of lengthening the sleep, I'll reuse the drawer_layout lookup and pass await a condition. Each poll calls drawer.computeScroll() to step the slide the way drawing would, then checks !isDrawerOpen(GravityCompat.START). That waits on the real state and ends the moment the drawer is shut. If the drawer never closes, await should fail rather than pass silently. BookingTest's new wallet step, which checks "Wallet (17.46)" after the ride, exercises this path.